The SettingsActivity test class keeps a field holding the activity controller, but only the start helper ever uses it, and only to get at the preference fragment. Please drop that dead state so the test setup is simpler and easier to read.

In the test, start() stores the result of FusionHost.start() in the controller field and then passes it to FusionHost.fragment() to fill the fragment field. In the parts of the class I'm touching, nothing else reads the controller field, and it is the only reason ActivityController is imported. I still need to check the rest of the class, including teardown and individual tests, to confirm nothing else uses the controller, for example for pause or destroy calls. If that holds, the field is unused state that makes the setup look more involved than it is.

The simplest fix is to chain the two calls, passing FusionHost.start() straight into FusionHost.fragment(). Then I can delete the field and the ActivityController import. I'd rather do this than keep the field "for later", because a test that needs lifecycle control can bring it back. No behaviour changes, since the same controller is still made and handed over. The existing tests should simply still pass.